Tapping a school in the school list does nothing on most screens. Only the supportive-supervision list reacts. The SMC list and the other lists that reuse the same adapter ignore taps. Within the supervision flow, an officer with designation 669 or 673 who has never stored an area choice also gets no screen. Taps should always lead somewhere. The SMC list should open that school's SMC activity screen. Other lists should open the school's details. A missing stored area choice should fall back to the school's own urban/rural area. Right now users hit dead ends with no feedback.

Today the click handler in RecyclerViewAdopterForTotalSchool first checks the inspection branch. Failing that, it only acts when fromWhere equals "forSupportivesupervision". In that case it reads the district, then walks a long chain of Designation checks. For any other fromWhere, or null, the else branch is empty. The constructor comment and the inline comment say this outright: a tap does nothing. The shorter constructor leaves Inspection null, so callers using it depend entirely on fromWhere. That means the SMC list, and any other list built with that constructor, is inert.

The second dead end is inside the supervision flow. For designations 669 and 673, RadioAreaType is read from the "UserData" prefs with a default of "". The code then branches only on "U" and "R", so an unset value matches neither and nothing opens. This happens in several places: the three nested groups of 669/673 branches each repeat the same read. The school being tapped already carries its area through getUnR(). So the sensible fallback is to default the pref read to String.valueOf(schoolsList.get(position).getUnR()) rather than "". A stored choice still wins, and only the missing case changes. I want to check what getUnR() returns for schools with no area. If it is null, String.valueOf probably yields "null", which still matches neither branch. I won't paper over that here, but I'll note it.

For the empty else, I'll add two branches after the supervision one. When fromWhere is "forSmc", start ImageShowActivity with the school under "schoolDetail". The new SchoolDetailsABRCActivity also imports ImageShowActivity, and the SMC list only needs the school. Anything else, including null, opens School_Details_Activity. It gets "schoolDetail", "AreaType" taken from the school's getUnR(), and the panchayatId, wardId, TownId, BlockId, UDISE and UdiseCode fields. I take AreaType from the school rather than the adapter's AreaType field because the shorter constructor leaves that field null. The id fields are passed as they are, so with the short constructor they arrive null. School_Details_Activity needs a look to confirm it tolerates that. I prefer this fallback to leaving unknown callers silent: a details screen is a harmless default, and the comments should say so.

In the last pair of 669/673 branches, the code redeclares pref1 as a new SharedPreferences local. I'll assign to an existing pref1 instead. I need to confirm that a SharedPreferences pref1 is actually declared and in scope in that enclosing block, or the code won't compile. The earlier branches keep their own local declarations. The import for ImageShowActivity has to be added. Both comments, on the constructor and above the fromWhere check, need rewording so they no longer promise that taps do nothing.

Edge cases: fromWhere equal to "" previously failed the supervision check and did nothing. Now it falls into the details branch, which I think is right. The "forSmc" comparison is case-insensitive like the existing one. The supervision branch is untouched apart from the area default.

Tests, probably alongside the new SupervisorSchoolListTest, should pin down several behaviours. A tap in a "forSmc" list starts ImageShowActivity carrying the same School in "schoolDetail". A tap in a list with another or null fromWhere starts School_Details_Activity with "AreaType" equal to the school's getUnR(). For designation 669 and 673 with no RadioAreaType stored, a rural school should reach the rural screen and an urban one the urban screen. When RadioAreaType is stored, it should still override the school's area.